The client test does not check what happens when a callback request arrives for a URI that no servlet is mapped to. That reply should be a 404 response with the text "ServletNotFound", and the behavior should be pinned by a test so it cannot silently regress.

The existing test drives a fake peer through a sequence of callback exchanges. It builds CB_REQUEST packets from a shared header map with an incrementing reqid. The last step checks that a refused request comes back carrying reqid "g58source@42@8" and response code "501". Nothing yet covers a callback whose URI matches no registered servlet. That lookup-miss path in the client is probably where a regression would go unnoticed.

I'll extend the same test rather than write a new one. The peer and header are already set up, and reusing them keeps the reqid sequence going with "g58source@42@9". I'll send a WCPRequest for "scn/nosuchservlet", a URI nothing should map to. Then I'll decode the next packet's payload into a WCPResponse, the same way the 501 case does, and assert the code is "404" and the response string is "ServletNotFound". No production code needs to change if the client already answers this way. If it doesn't, the test will expose it.